In the grass list screen, the featured section's title header shows up on rows other than the first after scrolling or refreshing. The header should appear only above the first featured item. Stale rows should also not linger while a refresh reloads the lists.

In the adapter's view binding, `holder.tv_title` is made visible when `position == 0`, but nothing ever hides it. With ListView recycling, a row that was once shown at position 0 keeps its visible title when it is reused for a later position. That is why the header appears repeatedly. The fix is the usual recycled-view rule: every branch sets the state explicitly. So I add an else that sets the title to `View.GONE`. Using GONE rather than INVISIBLE keeps later rows from reserving the header's space.

Separately, `endRefresh` clears `list_hot` and `list_feature` but does not notify `myAdapter` until later, if at all. The list can briefly point at emptied data. I call `notifyDataSetChanged()` right after clearing, so the view matches the empty lists even when `map` turns out empty. A check should scroll a long list and refresh it, then confirm only the first featured row shows the title.